Image uploads to the tagging endpoint fail silently. The request URL only escapes spaces, so tags with characters like "&", "=", "#" or "?" corrupt the query string and reach the server mangled. When the request itself fails, whether an HTTP error status or an I/O problem, the error is logged and swallowed. Callers then see a normal completion with an empty or partial body and can't tell success from failure. Tags should arrive intact. Any failed upload should reach the subscriber's error path, and the connection should not be left open.

Right now the upload callable builds the URL by concatenating IMAGE_UPLOAD_URL with mode and fString and then calls replaceAll(" ", "%20") on the whole string. That fixes "Field Engineer App" and nothing else, so any reserved character in the tags breaks the query. Inside the callable, every exception is caught, logged through SentryLogcatAdapter, and then true is returned. makePostRequest does the same thing around getInputStream: an error status throws, the exception is logged, and whatever partial text is in stringBuilder comes back. The output writer is also never closed if writing throws, and setDoOutput is never set before getOutputStream is called.

For the tags, I'll percent-encode fString with URLEncoder.encode in UTF-8. That method produces form encoding, where spaces become "+", so I'll replace "+" with "%20" to keep the space encoding the server already receives. A literal "+" in a tag encodes to %2B beforehand, so this replace doesn't touch it. I'm leaving the outer replaceAll on spaces in place because mode is not encoded and may still contain spaces. Encoding the full URL isn't an option, since that would also escape the "?", "&" and "=" separators.

For errors, both catch blocks will log as before and then rethrow. The exception then leaves the fromCallable and reaches the subscriber's onError, not onComplete. The write goes into a try-with-resources block, and an IOException there disconnects the connection before propagating. The explicit out.close() inside that block is redundant but harmless. The read failure path also disconnects before rethrowing, so the connection is released on every exit after connect() returns. I need to look at how existing subscribers handle onError, because before this they probably never received one and may treat the absence of a body as an error in some other way. I'll also check that makePostRequest declares the exceptions it now rethrows.

Tests should cover several cases. A tag containing "&", "=" or "#" should produce a correctly escaped param2. A tag with spaces should still show %20 and not "+". A literal "+" should come out as %2B. A non-2xx response should make the Observable emit an error, not complete. A write failure should also surface as an error, and in both failure cases the connection should be disconnected.